Burning mobs still show vanilla's flames, and dying mobs still leave vanilla's plain white cloud. The mod should draw its own effects for both. If either replacement hook breaks, that effect should switch off with a report, leaving vanilla's behaviour in place, and the game should not crash.

MixinHelpers already keeps named Guard instances for the dust-storm tint hooks. A hook runs through test, which catches a throwable, calls the private fail, and returns the supplied fallback. I am adding two guards, one for flames on burning mobs and one for the dark mist when mobs die. The death-puff mixin on LivingEntity.makePoofParticles goes through DEATH_PUFFS_GUARD.test with false as the fallback, and it cancels vanilla only when DeathPuffs.replace returns true. So if the mod's code throws, vanilla's cloud still appears.

The fire hook probably needs to catch failures inside its own flow rather than through test's wrapper. That is the reason for a small public failed(Throwable) that just forwards to fail, so a hook can stand itself down with the same reporting. I still need to check what fail does on a repeat call, and whether test skips hooks that have already failed. A test should confirm that a throwing replace falls back to vanilla and leaves the guard disabled.